Several UI tests each carry their own copy of the same "find the shown text under a view, climb to the clickable parent, click it, then wait" logic, and the copies drift apart in guards and wait times. Tapping text inside a popup or a sub-view should behave exactly like tapping text in an activity's window.

In VenuesTest the popup helper measures and lays out the latest popup window's content. It then finds the first shown TextView whose text matches, walks up parents until one is clickable, calls performClick and idles 500 ms. ScheduleTest and MediaTest have near-identical loops. Some of these stop climbing at a non-View parent and some don't. One sleeps a tap guard first, and the idle times after the click differ. AppStart.tap(Activity, String) already pauses briefly and climbs to the clickable parent. So the fix is a View-rooted overload in AppStart that shares that same pause and climb through one private click step. That beats keeping a local tap helper like the one in MediaTest.

For the venue popup I keep the measure and layout pass, because the popup content has to be laid out before isShown and the view lookup are meaningful. After that I just call AppStart.tap(root, text). The old explicit idle(500) goes away. Whatever waiting happens after the click will now be whatever the activity-level tap already does after climbing, which I should confirm is enough for the popup dismissal and the list update. The TextView import becomes unused and goes. The existing venue tests already pin this down. Their selections must still change the shown list, which they check after tapping, and a missing text should still fail fast at get(0).